The firmware upgrade helper takes its two progress flags under the parameter names internalUpdating and internalSuccess. The screen that calls it holds these states as isUpgradingState and isSuccessState. Because the names differ, anyone reading the call or the helper has to translate between them. The helper's parameters should use the same names as the screen's states, and upgrade behaviour should stay exactly as it is.

Today runFirmwareUpgrade sets internalUpdating to true and internalSuccess to false on entry. On success it sets progress to 1, clears the updating flag, sets success, clears the stage text, ends the SPV upgrade session and keeps the old version if the OTA version is blank. On failure it clears both flags, resets progress to 0, clears the stage text and ends the session. The logic is sound. The only problem is naming. FirmwareUpgradeScreen passes isUpgradingState and isSuccessState into these "internal" parameters, and "Updating" versus "Upgrading" is an avoidable mismatch. I'll rename the parameters to isUpgradingState and isSuccessState. I considered the lighter option of only renaming the caller's named arguments, but then the parameter names would still disagree with the screen's states. Renaming the parameters themselves gives one vocabulary across both files.

The only other change needed is the named-argument call in FirmwareUpgradeScreen. That call uses named arguments, so it won't compile until it matches the new names. Anything else that invokes runFirmwareUpgrade by name, probably tests, still needs a look. The ordering of the state writes must not change. A test should check that both flags are reset on failure, that success leaves isSuccessState true and isUpgradingState false, and that the session flag is cleared on both paths.